Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop, with different retry limits. In the add-remote test the two waits also fail silently when they run out, so a timeout surfaces later as a confusing assertion about the brand position or the result code. I want one shared, consistently bounded wait that tests can assert on directly, so a stalled screen fails at the point of waiting.

Right now AddRemoteTest loops up to 500 times, calling its private idle(), which idles the main looper via shadowOf and sleeps 10 ms. It does this until the SortAdapter has rows, and later until AllListActivity is finishing. Neither loop checks its condition when it gives up. An empty adapter then shows up as position >= 0 failing, and an unfinished activity shows up as a wrong result code. OrderListActivityTest, RegionPickerTest, OrderTimeActivityTest and CreateCommentActivityTest each carry their own private waitFor(BooleanSupplier) with a 3000-iteration limit. That limit differs from this test's 500 for no reason. I could copy waitFor into this file too, but that only adds one more copy.

So I'm moving every test onto a single shared Idle.until that takes the condition and returns whether it became true. Each call site wraps it in assertTrue, which makes the failure point the wait itself. Here the private idle() and the Looper import go away. The shadowOf import stays because getResultCode still needs it. The brands lambda works because the local is effectively final, and list::isFinishing fits as a method reference. In RegionPickerTest, Looper has to stay because of the direct idle after the item click. In OrderTimeActivityTest, the assertEquals and shadowOf imports become unused. The tests should still pin the same outcomes: brand 1001 is found, RESULT_OK is returned, and the current remoter has type 1 and is saved.